The shared constants class is still referenced everywhere as AppConstants2. That name is odd and unclear, and it makes call sites harder to read. The activities, helpers, utilities and tests that read the payment-success flag, the login-success action, the default success flag and the version string should all refer to it as AppConstants. Behaviour must not change, and every caller must still compile.

FlowerRewardActivity imports AppConstants2 and uses it in two places. Its event-bus subscriber compares a StringPair's first value against paySuccessFlag before calling queryPayResult. Its sign-info response handler checks response.flag against defaultLimit before showing the pay feedback dialog. Other classes use the same class: AlipayHelper posts paySuccessFlag, VideoDetailActivity checks loginSuccessAction, UpdateUtils sends defaultTextSizeString as the version, the news, comment and mail-bind screens compare defaultLimit, and the FlowerReward and BuyArticle tests use paySuccessFlag. This is a pure rename, so every reference has to move together, including the imports and the comments that name the class.

I am renaming the class rather than adding an alias or a subclass. An alias would leave two names for the same values, and the point of the work is to remove the unclear one. The constant names and their values stay the same, so the flag comparisons and the event matching keep behaving as they do now. Some affected files are not in this set and still need a look, because any leftover AppConstants2 reference will break the build. The existing tests that post paySuccessFlag and check the subscribers' reactions should keep passing with only their AppConstants2 references renamed. That shows the poster and the subscribers still agree on the same value.